The type-descriptor base class exposes its lifecycle passes and object hooks under opaque names like Opd, qta, OqD, m2i, uwB, LTX and alk. This makes tests such as the nested device chain slot preset test unreadable. Callers and tests should use descriptive names, so the setup order and each accessor's meaning are clear.

Today NestedDeviceChainSlotPresetTest drives the preset through three calls, Opd, qta and OqD. It then checks the registered chain preset parameter and the class, instance, enabled flag and kind name through m2i, uwB, LTX and alk. Nobody can tell from those names that the first links the parent, the second collects members and the third completes the type. The base descriptor WQh is being renamed TypeDescriptor, and PresetBase already documents its passes in prose. So the test has to follow the new method names: linkParent, collectMembers, complete, getObjectClass, createObject, isTypeEnabled and getKindName.

I am keeping this a pure rename with no behavioural change. The assertions stay as they are. The chain preset is created once and is the only member. Its STRONG strength holds on the parameter, and its "not_engine" flag holds on both the parameter and the preset. getKindName still gives "device", and isTypeEnabled still gives false. Every subclass and every other test that calls the old names, such as TrackAutomationLaneTest and ExecutionTestCaseTest, must be renamed at the same time, or the build breaks.